Android API level checks are written as bare numbers such as 5, 4, 7 and 33, and network types as bare integers. Readers have to remember which platform release each number means. We want every such check to use the platform's named release and network-type constants, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In Device, three places gate on supportsApiVersion(5). The first reads the EXTRA_SCALE and EXTRA_LEVEL battery extras. The second handles the CdmaCellLocation branch. The third gets the BluetoothAdapter. I'll write Build.VERSION_CODES.ECLAIR in all three, since ECLAIR is level 5 and the comparison inside supportsApiVersion stays untouched. The same cleanup spans other classes. Garbero's overridePendingTransition check and Watcher's receivers use DONUT, ECLAIR and ECLAIR_MR1 for 4, 5 and 7. ResultsDetailsActivity compares SDK_INT against ECLAIR. Notifier compares against TIRAMISU for 33. ConnectionType.fromNetworkType switches on the TelephonyManager.NETWORK_TYPE_* constants. I could define a private constant per class, but the platform names already document themselves and are what Android developers expect.

These constants are compile-time ints, so they get inlined, and older devices never look them up at runtime. I still need to confirm that Device imports android.os.Build. Garbero and Watcher each need that import, and ConnectionType needs TelephonyManager. I must check that each constant equals the number it replaces. The comments that mention "API 5" stay accurate. A test should pin down that every mapping in fromNetworkType still returns the same result, including 0 and unlisted values giving Unknown. The gated branches should also behave the same across SDK levels.